The sequence library view and the classes around it use type names that no longer describe what they are. The shared base for sequence views is called an alignment editor, though the library view aligns nothing. The per-sequence view is called a zoomable component. The annotation model, the error logger and other helpers have similarly misleading names. This makes the UI code hard to read and easy to misuse. The types should be renamed consistently across the project so each name says what the type does. Behaviour must not change, and every caller must still compile.

Today SequenceLibraryView extends AlignmentEditor. It keeps its inner view in a field typed ZoomableComponent, created through ViewFactory.createView and fed a Sequence3 through setDocument. It forwards setModel and getModel, typed on BaseAnnotation, to that inner editor. It reports wrong sequence types through ErrorLog.logError. In buildUi it casts the editor to AlignmentEditor before handing it to ViewDecorators.createPresenter. The logic is fine. The trouble is only the vocabulary: the base is really an abstract sequence view, the inner editor is a code view, and the model is a highlight tree.

I am doing this as a project-wide rename, not by adding aliases or adapter subclasses under the new names. Aliases would leave two names for one concept, which is exactly the confusion I want gone. So in this file the superclass becomes AbstractSequenceView and the editor field becomes CodeView, with the cast in the update path changed to match. The forwarded model methods take and return HighlightTree. Both error paths call Logger.logError, and the message text stays the same. The cast in buildUi becomes AbstractSequenceView. The trailing end-of-class comment should name the new superclass too, so it doesn't mislead.

The rename touches many other places that must change together. DelegatingPanel3 needs the same superclass and target type, and its cursor methods need the renamed CursorModel. TraceViewMenuController and SequenceBrowser use the old view, action, icon, config and logger names. Any file still naming the old types will stop compiling, so I'll let the compiler find the stragglers. I also need to check that the class behind ViewFactory.createView really extends both CodeView and AbstractSequenceView. Otherwise the two casts here fail at runtime, not at compile time. The overrides of setModel and getModel only compile if the base class declares them with HighlightTree, so I need to look at AbstractSequenceView's signatures.

There is no new behaviour to test. The check is that the whole build compiles, and that opening a sequence library still shows the first Sequence3 and switches on combo selection. A non-Sequence3 entry should still log the same message.